Several test classes each carry their own private loop that scans a RecyclerView's children for the row showing a given text and then clicks or taps it, each with its own "no row" failure. The order-edit test has its own touch-tapping copy. I want row lookup and row interaction to behave the same in every test, written once in the shared test base. That way new tests, such as cart-line deletion, can find a row by its text without copying the loop again.

In OrderEditTest, the private tap(RecyclerView, String) walks the list's children until texts(row) contains the wanted string. It then builds an ACTION_DOWN and an ACTION_UP MotionEvent at the row's centre, 50 ms apart, dispatches both to the list, and idles. If nothing matches, it throws "no row". It has to be a real touch, not performClick, because the customer-choice lists react to taps rather than clicks. CustomerEntryJobsTest's pick and the openCustomer code in AppCase repeat the same child scan with performClick, so the "find the row with this text" part exists three times. I am moving that scan into AppCase. rowWith returns the matching row, clickRow clicks it, and tap takes an adapter position. OrderEditTest then only has to turn the row into a position with getChildAdapterPosition(rowWith(recent, "李娜")), and its own helper and the SystemClock and MotionEvent imports go away.

I keep a touch-based tap for this list instead of switching it to clickRow, because a click probably would not reach whatever the select screen listens for. The shared tap needs to match the old behaviour: down then up at the row's centre, followed by idle. One edge case is that getChildAdapterPosition gives NO_POSITION for a detached view, so the row has to come from a laid-out list. The existing waitFor on layOut(recent) already ensures that. The test should still show that tapping 李娜 finishes OrderConsumerSelectActivity and that the name appears in tvCustomerName.